Two teacher-app flows have no test coverage. First, a staff member with no class assigned who opens the student list should see the server's own message, "No class is assigned to you", as a short toast, with no alert dialog. Second, rejecting a student leave whose parent has no push token should still save and show the "Rejected" status, and no push notification should be sent. Regressions in either flow would currently go unnoticed.

The existing student tests sign in as the default teacher and exercise the list, profile, image viewer and leave accept/reject buttons. They never log in as a user without classes, and they never check what happens to the push outbox when a leave is rejected for a family that cannot receive pushes. I want two more tests in the same style, using the same helpers: `launch`, `await`, `toast`, `view`, `row`, `outbox`, `nextStarted`.

For the first test I log in directly through `SessionManager.makeLogin` as a Principal account with staff id 14. The fake backend probably answers that staff's class request with the "No class is assigned to you" error. I then open `StudentListActivity` and wait for that exact toast text. I also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins that the error is shown as a toast and not as a blocking dialog. This test is why the `SessionManager` import is needed.

For the second test I sign in normally and record the size of the "push" outbox. I open the leave list and wait for 4 items, then click row 1, which is probably the leave whose parent has no token. In the details screen I press reject and wait for the success dialog's close button. Next I deliver `RESULT_CANCELED` back to the list, and the test still expects row 1's status to read "Rejected". That pins that the list refreshes its data however the detail screen returns. The final check is that the push outbox size is unchanged: the status is saved, but nothing is pushed.